In the upload task's doInBackground, the server response is held in a variable called temp. That name hides that it is the value the method returns, and null when the upload fails. Please give it a name that states its role, so the method reads clearly.

Right now doInBackground in FilePostUpload declares a String named temp and initializes it to null. Only when the response status equals HttpStatus.SC_OK does it store the entity body from EntityUtils.toString in temp. Any other status just logs the body. After the finally block shuts down the connection manager, the method returns temp, so it stays null whenever the request fails or throws. The comments already say this, but the name temp suggests a scratch value rather than the method's outcome. That matters because the returned value goes on to the post-execute handling, which probably branches on null.

I'll rename it to result at the declaration, the assignment and the return. I'm keeping it a plain rename and not restructuring with early returns, so the single exit after the finally shutdown stays as it is. Behaviour doesn't change, so no new tests are needed. A test should check that a non-200 response returns null and a 200 returns the body.